When launching the camera, video capture, or another picker activity fails, the exception is only printed to the log. The caller never learns that anything went wrong and waits forever for a result. Any failure to start these activities should be reported back through the existing result listener as a failure, carrying the error message.

Four methods in TakePhotoImp start an external activity through contextWrap.startActivityForResult inside a try block. Two of them are photo capture and video capture, which build intents from tempUri with request codes 1003 and 1009. The other two launch a prebuilt TIntentWap. Each catch block only calls e.printStackTrace(). If the activity cannot be started, for example because no app handles the intent or the URI setup fails, the listener gets neither a success nor a failure callback. From the app's side the request is silently dropped.

The listener already has takeFail taking a message, so the smallest consistent fix is to call listener.takeFail(e.getMessage()) in each of these catch blocks and keep the stack trace for debugging. I'm not adding a new callback or rethrowing, because callers already handle takeFail. Two things need care. e.getMessage() may be null, so I should check that listener implementations tolerate a null message. listener itself could probably be null in some paths, which I should also check. A test should force startActivityForResult to throw and assert that takeFail is called once with the exception's message.